The listener callbacks in NewsFragment and the other fragments use meaningless parameter names like arg0, arg2 and paramAnonymousView. That makes the click and item-click handlers hard to read and maintain. Rename them to the standard descriptive names. Behaviour must not change.

In NewsFragment, onClick takes a View named arg0 and switches on its id. onItemClick takes arg0 through arg3. It sets NewsActivity.isComment from checkValue and passes arg2 as the position to NewsContentActivity.newIntent. The comment next to it refers to "arg2", so a reader has to map positional names back to the AdapterView.OnItemClickListener contract. I want the names Android itself uses: v for onClick, and parent, view, position and id for onItemClick. The anonymous listener in NovelCategoryFragment gets v for the same reason, and other fragments probably need the same sweep.

This is a pure rename. I also have to update the comment so it says position is passed unchanged and no header offset is taken off, unlike in the context menu. Any reference I miss would fail to compile, so the build checks completeness. Existing behaviour, such as which position reaches the content screen, should stay identical.